The shape indicator under a TabLayout is drawn off-centre. In mode 0, the indicator reaches past its intended right edge by the configured padding. In mode 1, while the pager scrolls, the right edge ignores the tab's right padding. Styles set through a theme attribute or a default style resource are also not applied. The indicator should be inset evenly on both sides and honour styling like other views.

Three separate mistakes cause this. In initAttributes, obtainStyledAttributes gets defStyleRes where the default style attribute belongs, and 0 where the style resource belongs. So a theme-level default style attribute is never consulted, and a style resource id is read as if it were an attribute. Passing defStyleAttr and defStyleRes in their proper positions fixes that. I keep the index order and the fallback defaults (15f width, green colour, 12f stroke) as they are.

The other two are edge arithmetic. In the non-interpolated mode 0 branch, left moves inward by indicatorWidth plus indicatorPadding, but right subtracts indicatorWidth and then adds indicatorPadding. The padding therefore widens the right side instead of insetting it, and it should be subtracted. In the mode 1 case of the scrolling branch, left gains tabView.paddingLeft plus indicatorPadding, while right subtracts only indicatorWidth * 2 less the padding and never takes off tabView.paddingRight. Including paddingRight makes the two sides consistent. I am not mirroring the mode 1 doubling of indicatorWidth, or reworking the unknown-mode fallback, since neither is part of this fix. With zero indicator padding and zero tab padding, the bounds come out the same as before. Tests should check that, for a known tab rectangle and paddings, mode 0 and mode 1 (mid-scroll) bounds are inset by the same amounts on each side. They should also check that a theme-supplied default style sets the indicator colour and width.